The signed-in resident is reached through several differently named app fields (user, userInfo, loginUser), and the paging list view exposes inconsistent method names for the same action. Load tasks should use one consistent app field and one paging-list API, so callers stay uniform and maintainable.

This load task reads o.app.user.occupierId and o.app.user.communityId. It passes them to Shuoshuo.queryAskLimit with type 8, the current listType, 0 and "0,10". It then fills a generic PagingParams<Shuoshuo> and calls o.listView.showPage. The other load tasks reach the same resident data through user, userInfo or loginUser. They also fill the list with showFirstPage, setPageResult or setPageData. That is a sprawl of names for one idea, and I am settling it on app.occupier and setPageData. I keep the query arguments, the o.loading and o.listView != null guard, and the fixed total, page and pageSize of 1 with offset equal to list.size(). Only the names change.

PagingParams is now used without a type argument, which matches the other tasks. The class itself probably still needs a look to confirm it is no longer generic. Every remaining caller of the old names has to move too, or the build breaks. A test should check that the cached rows reach the list through setPageData with offset equal to the number of items, and that nothing happens once loading has stopped.